The trip-pack summary screens no longer build against the current TripPackModel and adapters. In the basket-details screen, deleting one item or a whole basket calls deleteTripPack with named parameters the model no longer accepts. Refreshing the basket list calls a setItem method, but the adapter now exposes its items as a property. Bring the screen back in line with those APIs so it compiles and behaves as before: delete one item, delete a whole basket, reload and refresh the list. This also lets the new Robolectric trip-pack tests run.

In onAlertDialog2ButtonRightClick, the basket-details fragment handles two delete tags. For TAG_DIALOG_DELETE_ITEM_PACK it calls deleteTripPack(mItemDelete = mItemDelete). For TAG_DIALOG_DELETE_ITEM_BASKET it builds a TTripPackPackTyp marker from mTripPlanCusBarcode and mPackTypBarcode and calls deleteTripPack(tTripPackPackTyp = ...). Both named arguments are stale. The model's overloads now appear to use mItemDeleteTTripPackPackTypDet for a single detail row and mItemDeleteTTripPackPackTyp for a whole pack type. The sibling customer fragment is being moved to mItemDeleteTTripPackPackTyp too. So I rename the arguments rather than add aliases in the model, which keeps one spelling across callers.

The refresh path casts the RecyclerView adapter and calls setItem(mTTripPackPackTypDet). The adapter probably now declares item as a Kotlin property. Assigning item directly matches what the customer fragment does for its two adapters, so I follow that. notifyDataSetChanged stays right after it. Other callers, such as TripPackSummaryFragment's getView and tAG_ constants, change in their own files. Anything else still using the old deleteTripPack names or setItem will need a look.

Behaviour should not change. The single delete still passes mItemDelete. The basket delete still uses the empty marker, which exists because a non-null mItemDelete makes onBackPressed pop the stack. Both branches still call initial() afterwards. A test should open basket details, delete one item and check that the row is gone but the basket remains. Then it should delete the whole basket and check that the list refreshes through the adapter property.